The block-placement handler casts the event through Object before casting it to BlockEvent.MultiPlaceEvent. The detour is noisy and hides from the compiler whether the cast makes sense. The cast should be written directly, with behavior unchanged, so the code reads cleanly and keeps its type checking.

In the placement check, once `event instanceof BlockEvent.MultiPlaceEvent` holds, the code loops over `getReplacedBlockSnapshots()`. It reaches them with the double cast `(BlockEvent.MultiPlaceEvent) (Object) event`. Widening to Object first is the usual trick for forcing a cast the compiler would otherwise reject as between unrelated types. Here the instanceof check just above shows the cast is a plain downcast of the event's own type, so the trick buys nothing. It only switches off the compile-time check that the two types are related. If the event's declared type ever changed, a bad cast would then compile without complaint.

The fix is to drop the `(Object)` and cast directly. The runtime behavior is the same: the same checkcast runs after the same instanceof guard, and the snapshots still feed `agricultureRequired` and `mechanicalBlock` as before. The only thing to confirm is that the declared type of `event` is a supertype of MultiPlaceEvent so that the direct cast compiles, which the instanceof suggests. A test that places multiple blocks and checks that a restricted replaced block still cancels the placement would pin down that nothing changed.